A short horizontal swipe across the video player's controls still makes playback jump 10 seconds, even when the swipe was too small for the seek hint to appear. Users brushing the screen lose their place without any visual warning. A swipe should only seek when it was long enough to show its hint; shorter swipes should leave playback where it is.

In MediaController, stopScroll runs on release and, whenever scrollMode is 2, does one 10 second jump forward or backward depending on seekForward. It does not check whether the horizontal step ever got far enough to display seekTitle, the hint for the jump. So a small horizontal movement that sets the mode but never shows the hint still seeks, and the user gets no feedback about why. The fix I want is to require seekTitle.isShown() alongside scrollMode == 2 before calling fastForward or the backward jump. Tying the decision to the hint's visibility, and not to a separate distance threshold, keeps what the user sees and what happens on release in agreement, and it avoids a second number that could drift from whatever already decides when the hint appears. The javadoc should say this too.

For the test, WebMediaTest already checks that a touch on the seek bar which does not move it leaves playback in place. I'll extend that block with a swipe on the media_controller view: ACTION_DOWN at x 300, ACTION_MOVE to x 500, ACTION_UP, all at y 200. Then I idle briefly and assert that getTime has not gone backwards from the time before the swipe. This probably assumes a 200-pixel move stays under the hint threshold in the test setup, which still needs a check.